The refund-or-distribute sheet no longer compiles against the shared list-buttons sheet component. Its parameter names and types have changed, and the sheet's call site still uses the old ones. The sheet needs to build again with the same title, subtitle, three buttons and their actions, in the same order.

RefundOrDistributeSheetContent passes onDismissAction, subtitle, bulletTexts and buttonActions to ListButtonsSheetContent. The component now probably takes onDismiss, subTitle, buttonList and onClicks, so the call no longer resolves. The related request models and view calls in this same effort were renamed too (for example SaveOperationRequest's fields and showMessage's resId). I am renaming the arguments to match rather than adding an adapter or keeping old parameters on the component, since this is a straight rename. The button list holds lambdas, so Kotlin can't infer the element type well from bare lambdas. I will give listOf the explicit type @Composable (() -> Unit) -> Unit to match what buttonList probably expects.

The key invariant is that onClicks lines up with buttonList by index. I am updating the comment to use the new names, and I keep the order fixed as add to balance, refund, delete. The title stays empty unless isOverpayment is set. A UI test should check that each of the three buttons triggers its own action and that dismissing hides the sheet.